Sync in MainScreen has three problems. If one photo upload fails, or the user leaves the screen mid-sync, the photos already uploaded in that run are sent again next time, creating duplicates on the server. If the contacts permission is refused, the sync errors out and the server photos never load, even though they don't depend on contacts. Files like "monuments.jpg" are also picked up as monument photos. Sync should avoid re-sending, still work without contacts access, and only take real monument_ photos.

In runSync each upload adds the file name to alreadyUploaded after uploadPhoto returns. The set probably reaches prefs only once the loop finishes, so a throw on a later photo, or the composition scope cancelling the coroutine, loses names for uploads that already succeeded. I'll write the set to prefs right after each add. That costs one prefs edit per photo, which is fine. It also keeps the existing rule that a photo whose upload throws is never marked. The comment about cancellation needs rewording, because uploaded photos now stay in the saved set.

Step 2 calls readContacts unconditionally. Without READ_CONTACTS the query throws and the whole sync ends in an error before the server photos are fetched. I'll check the permission first and pass an empty list to syncContacts when it is refused. The friends list is then empty, but the photo fetch still runs. I prefer this to catching the exception, because it doesn't hide real failures in readContacts. In findMonumentPhotos the "monument_" selection is a LIKE pattern where "_" matches any single character, so names such as "monuments.jpg" get through. Rather than escaping the SQL, I'll filter each row by display name with a case-insensitive startsWith check.

Separately, MonumentApi should disconnect in a finally block so that a parse failure doesn't leave the connection open. Tests should cover two cases. With one deleted file making an upload fail, two launches should leave exactly one copy of the good photo on the server. With contacts refused, the sync should still reach "Prêt" and show a friend's photo.